The store-list fragment that filters by category has its paging loaders named getStoreListBySortid2 and getStoreListByTwoSortid2. The "2" suffix says nothing about what they do: they fetch a further page and append it to the adapter instead of replacing the list. Readers mix them up with the first-page loaders beside them. The nearby-shops fragment has the same problem with getshopList2. These loaders need names that say they load more rows, and the comments that mention them need to match. Behaviour must not change.

In ShopListBySoridFragment each category level has two loaders. getStoreListBySortid and getStoreListByTwoSortid handle the first page. getStoreListBySortid2 and getStoreListByTwoSortid2 are the paging loaders: they use datalist as a scratch buffer and append the page to the adapter. The refresh path calls both kinds with pageIndex. The comment there explains that the paging call only updates the no-more-data footer, because its onSuccess adds rows only when pageIndex is not 1. The load-more path increments pageIndex and calls only the "2" loader. The suffix hides all of this, so a reader has to open each method body to see which one appends.

This is a pure rename. I'll use getMoreStoreListBySortid and getMoreStoreListByTwoSortid, and getMoreShopList in ShopFragment, so that "more" marks the append behaviour. I also thought about merging each pair into one loader with an append flag. The refresh path relies on both being called, each with its own footer effect, so merging would change behaviour, and this task is about naming only. The endpoints, parameters and pageIndex handling stay exactly as they are.

Beyond the method declarations, the call sites need updating: both branches of the refresh path and both branches of the load-more path here, and the ++pageIndex call in ShopFragment. Doc comments that name the old methods must follow too. That covers the javadoc on the second-level loader, which refers to the first-level one, and the ShopFragment class comment. The inline comment about "the \"2\" loaders" probably deserves rewording as well, and a project-wide search should confirm that nothing else refers to the old names. A test here can only pin down unchanged behaviour. On refresh the list should reset to page 1 with the no-more-data footer updated, and each load-more should append the next page.